The app shows toasts through two different helpers, so messages such as a group-chat push failure come from the widget-level CustomToast while others use the shared toast utility. Every screen should use the single shared toast helper so toasts look and behave the same.

In TheaterGroupChatFragment, notifyPushFail checks whether errorMsg is non-empty. If it is, the method calls CustomToast.show(errorMsg, false), and then it calls setRecordUnSynced to mark the record as failed. The same CustomToast.show pattern appears in many activities and fragments. Moving to ToastUtils, which is probably already the shared helper under the library utils package, means calling ToastUtils.show with the same message and boolean. The boolean looks like a success or failure style, so false stays false. The empty-message guard and the unsynced marking should not change.

I also drop the CustomToast import. I still need to check that ToastUtils resolves in this Kotlin file, either through an existing import or through an alias. I should also confirm that its show(String, Boolean) signature matches CustomToast's, and that nothing else in the file still uses CustomToast.

A test should cover three things. A push failure with a message shows exactly one toast through the shared helper. An empty message shows no toast. The record is marked unsynced in both cases.